The scheduled-message "send in" dialog is built with a dialog class name and keyword argument names that don't match the real dialog class, so the click handler's call doesn't match the real constructor. It needs to build the same dialog the way the other dialog sites do.

ClickHandler currently constructs WmcDialog with named arguments such as parametrized, notCancelable, keepListeningIntent, isBlocking, arguments, bindingPerDialogId and overridePerDialogId. Other call sites have used different names for the same slots (closable/show/applyBorderPadding, buttons/listItems, requestBundle/responseBundle), so the names can't all be right. The class itself is WMCDialog, with actions typed as WmcDialogAction and options as ChatOption. I can't rely on any particular parameter names, so I'll call the constructor positionally. That follows the 13-slot order already used in places like LocationController and RadioDialogClickListener, rather than guessing yet another set of names.

The values must stay in the same slots: the id, true, true, false, the title, an empty message, false, an empty action list, options, additionalData, then extras, then two nulls. The main risk is swapping the two bundles, because extras has to stay in the second bundle slot. A test should build the dialog and check its id, title, empty message, that the option list is present, and that extras ends up in the second bundle.